The launch check in Start builds the app's launcher activity with its own copy of the "resolve intent to activity class and set it up" logic. ScreenTest.open already does the same thing inline. Both paths should start activities the same way, so they cannot drift apart.

Start.launch asks the package manager for the launch intent. It then calls Class.forName on the component's class name, casts it with asSubclass(Activity.class) and runs Robolectric.buildActivity(...).setup().get() to get the decor view it prints and draws. ScreenTest.open does exactly this with the intent that MainActivity fires after a tap. Two copies of the same start-up step mean a fix to one, for example a change to how the activity is set up, can silently miss the other.

I'll split the tail of open into a package-level static ScreenTest.start(Intent) that returns the Activity. open then just passes in getNextStartedActivity(). Start sits in the same package, so it can call start directly without extending ScreenTest. After that, its Activity and Robolectric imports are no longer used. A null intent or component fails the same way as before, with a NullPointerException. Existing screen tests and the launch check should pass unchanged. While in the tests, EggTimerTest's assertEquals(null, …) becomes assertNull.